Two private fields in the bounty scene class have misleading names. `startAngle` holds the tier that the player's starting height falls into. `power` holds the tier of the aim point for each shot. Neither is an angle or a power value, and `power` sits right next to the real `shotPower` argument in every call to `Bullet.init`. That makes the shooting code easy to misread and easy to break. Please give both fields names that say what they actually hold, and update the doc comment on `reset` to match. Behaviour must not change.

Right now, `reset` sets `startAngle` from `BountyHunterGame.getInstance().computeTierPosition(getPosY())` just before it enters state 1. There are three places that fire a `Bullet`. Each one sets `power` from `computeTierPosition(aimY)` and then passes `startAngle` and `power` into `projectile.init`, next to `shotPower`, the aim coordinates, a button height or gap, and a lane or tier index.

Both values come from the same tier computation: one for the player's height, one for the aim height. So the names "angle" and "power" are simply wrong. The worst case is `power`. Anyone reading the `init` call sees `shotPower` first and `power` a few arguments later, and could reasonably think they are related or swap them. The doc comment on `reset` also repeats the name `startAngle`, so the wrong name lives in the documentation too.

I'll rename them `startTier` and `targetTier`. Together they read as the source tier and destination tier of a shot, which is what `init` receives. I'm also considering turning `power` into a local variable, because it is always assigned right before its only use at each fire site. But it is a field today, and other code in the class may read it later. Keeping it a field keeps the change a pure rename with no change in behaviour. I can think about narrowing its scope separately, once I've checked its other uses.

Both fields are private, so the rename stays inside this class. I do still need to search the whole class for any other reads or writes of `startAngle` and `power` beyond `reset` and the three fire paths. Any I miss would stop the code compiling, which is a safe way to fail. The comment on `reset` that says the start value is taken "from the starting height only here" should keep its meaning, with only the name updated. I'll leave the argument order in each `init` call exactly as it is, and I won't touch the differences between the three fire sites. One passes `GameConfig.buttonHeight` with `findLaneIndex`. Another passes `GameConfig.buttonGap` with `findTierIndex`. The third uses `anchorY+(spanY>>1)` as its origin. This change should keep all of that as it is.

There is no new logic to test. The useful check is that a shot fired from each of the three paths still gets the same start tier and target tier arguments as before. In particular, the start tier must still be computed once in `reset` and never recomputed per shot, and the target tier must still be recomputed from `aimY` on every shot.